Several listeners and locals use vague names. In the password-change dialog, the show-password checkbox handler takes a boolean called `b` and builds an input-type value called `stalaWartosc`, which says nothing about the value's role. Give them descriptive Polish names, consistent with the other dialogs and settings code, so the code is easier to read. Behaviour must not change.

In the `onCheckedChanged` listener of `wyswietlaneHaslo`, the checked state arrives as `b`. A local `stalaWartosc` picks either the visible-password or the password variation, and that value is OR-ed with `TYPE_CLASS_TEXT` and applied to the password fields. Neither name says what it holds. I am renaming the parameter to `zaznaczone`, which matches the name I am giving the checked flag in the multi-choice listener of `CzestBadania`. I am renaming the local to `typ`, because it holds the input-type variation. I chose renaming over restructuring, for example inlining a ternary, so the logic stays the same and easy to compare. The same cleanup covers names like `pp`, `przelacznikKont`, `wlasciwosci` and `grafika2` in other classes.

The handler calls `setInputType` on `noweHaslo` twice and never on a third field. This rename keeps that unchanged, and it probably deserves its own look. Since nothing else changes, the only check needed is that toggling the checkbox still switches the affected fields between hidden and visible text.